The shared response type `BaseResponse` (and `BaseResponseErrors`) now takes a type parameter. The success-dialog builder's text lambda also no longer receives a `Context` argument. Because of this, the booking passenger visa edit presenter no longer compiles. Update it to the new signatures so the screen keeps its current behaviour: it reports success, shows server error messages and saves the passenger locally. Sibling presenters need the same adjustment.

Right now the visa presenter declares `onChangeNotVisaResponse` and `onUpdatePassengerDocResponse` with a raw `BaseResponse` parameter. Its HTTP error handler declares `error: BaseResponse?` when it parses the error body with Gson. With `BaseResponse` generic, Kotlin rejects these raw uses. None of these spots care about the payload type. `onChangeNotVisaResponse` casts `data` to `String?` itself, and the others only read `success` and `error?.message`. So the star projection `BaseResponse<*>` fits, and I don't need to invent a concrete type argument. Gson still gets `BaseResponse::class.java`, which is fine: the error body is parsed only for its message, and nothing about erasure changes that. The behaviour stays as it is: "OK" ignoring case counts as success, `updatePassengerBookingInDB` runs only when `success == true`, and non-HTTP errors show nothing.

`showSuccessDialog` passes a lambda of the form `{ context: Context -> context.getString(...) }`. The dialog API now expects a lambda with no argument, probably with a receiver that provides `getString`. I'll write it as `{ getString(R.string.common_changes_saved) }`, matching the accommodation and loyalty presenters. The `Context` import may then be unused and should be checked. The other presenters that use `BaseResponse` and the dialog lambdas need the same edits. To test, I'd pin down that an "ok" data string still updates the passenger, that a failed doc update shows the server's message without saving, and that the success dialog shows the saved-changes text.